The parameter null checks and equality comparisons in this handler, and in many classes around it, go through short, opaque helpers: `lr.l.e`, `lr.l.a`, and in some places `lr.Intrinsics.e` and `.a`. Nobody reading the code can tell what these helpers do without tracing them, and the same operations are spelled differently from file to file. I want every one of these calls to use the standard, descriptively named Kotlin runtime intrinsics instead. Each class's behaviour has to stay exactly as it is. The point is code that reads plainly and is consistent across the project.

Today `ArtistFilterHandler` is a `kr.Function1` that switches on a mode and casts its input. In the graphics-layer modes (0, 2, 3, 6, 7, 8) it calls `lr.l.e(layerScope, "$this$graphicsLayer")` and then sets the layer value to 0.7 or 1.0 depending on the Boolean state. In the event modes (1, 9 and default) it calls `lr.l.e(event, "it")` and sets the state to true when `event.d()` holds. Mode 5 checks `toggledArtist` with `lr.l.e`, then builds a new list in which every artist that `lr.l.a` reports equal to the toggled one is flipped through `Member.withSelected`.

The problem is naming, not logic. `e` and `a` tell the reader nothing. From the way they are used they are probably the parameter non-null check and the null-tolerant equality from the Kotlin runtime, but a reader has to infer that. Other classes reach the same helpers through `lr.Intrinsics` instead of `lr.l`, so one operation has two spellings. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same meaning, and it is the name anyone familiar with Kotlin-generated Java expects to see.

I could rename the methods inside `lr.l` itself, or add descriptive wrappers there. That would keep a private indirection alive and still leave two class names, `lr.l` and `lr.Intrinsics`, in use. Pointing every call site at the standard class removes the indirection completely. So I am adding the `kotlin.jvm.internal.Intrinsics` import and replacing each `lr.l.e` with `Intrinsics.checkNotNullParameter` and each `lr.l.a` with `Intrinsics.areEqual`. I keep the same arguments and the same message strings ("$this$graphicsLayer", "it", "toggledArtist"), so any failure message stays identical. The layer value, the one-way setting of the flag to true, and the rule that every duplicate match gets flipped are all left alone.

Things to watch. `areEqual` has to treat null the way the old helper did, null equal to null and otherwise `equals`, or the matching in mode 5 changes. That is probably the case, but I should confirm it against `lr.l.a`. The null check should throw the same kind of exception as before, and I still need to look at what `lr.l.e` throws. In files that import `lr.l` or `lr.Intrinsics` directly, the old import has to go. If it stayed, the simple name `Intrinsics` would clash or resolve to the wrong class. This file uses fully qualified `lr.l` calls, so adding the one import is enough here.

The same rewrite has to reach every caller. That includes `DispatchFunction1`, `UrlSuccess`, `VodItem`, `ToastError`, `NonExitAndToastError`, `LiveFailDialog`, `TokenSuccess` and the rest of the project, so that no `lr.l.e`/`a` or `lr.Intrinsics.e`/`a` call remains. Once a search shows no remaining callers, the `lr` helpers could be deleted later, but only then.

Tests should pin down that behaviour does not change. A null input to any mode should still throw with the same parameter name in its message. The graphics-layer modes should still pass 0.7 when the state is true and 1.0 when it is false. The event modes should set the state to true only when `d()` is true and should never clear it. Mode 5 should flip every matching artist, including duplicates, leave the others untouched, and always hand `setValue` a new list. The data classes should keep `equals` true for equal strings and false for different ones.